When a user picks an item on the home screen and then switches tabs before the server answers, the pick's result is lost. The confirmation or duplicate-pick toast does not show, and the app may crash once the fragment is detached. The user should still be told whether the pick went through, even after leaving home.

In MainHomeFragment the pick response callback calls getContext().getApplicationContext() for the analytics event. It calls getActivity() and the fragment's getString() for the overlap ("5013") and success toasts. If the user taps another bottom-menu tab before the answer arrives, the fragment is detached. getContext() and getActivity() then return null, and getString() on a detached fragment probably throws. The result is either a crash or no feedback. The fix is to use a context that is captured before the request, probably the `context` variable that is already in scope around the callback, for the analytics call, the toasts and the string lookups. That context needs to be checked, to confirm it is final and set at request time. CategoryFragment has the same pattern, including its server-message fallback, so it changes the same way. Checking isAdded() and skipping the toast would also avoid the crash, but the user would still lose the feedback.

The ordering stays the same. Analytics fires on a checked success. The "5013" toast takes priority over the success toast. If the captured context is the Activity, it is held only until the callback runs, which seems acceptable. A test should log in, pick an item on the home list, and click the "now" bottom menu button before the response arrives. It should then assert that the success toast still appears on MainActivity and that CategoryFragment is now the content.